ControllerHelper, the brightness manager, should work as a proper lifecycle observer and be usable through the brightness-control abstraction the rest of the code expects. Today it does not pick up androidx lifecycle events correctly, so brightness handling can't rely on lifecycle callbacks.

ControllerHelper declares that it implements LifecycleEventObserver, but the file never imports it. It also overrides onStateChanged with a LifecycleEvent parameter rather than androidx.lifecycle.Lifecycle.Event, so the method probably does not match the androidx interface. The class also lists WindowLayoutListener as a contract, which looks like the wrong role for something that manages brightness. Callers that want a brightness controller likely need the BrightnessControl type instead. I still need to check that nothing depends on ControllerHelper being a WindowLayoutListener before I drop it.

The fix is to import androidx.lifecycle.LifecycleEventObserver and change the onStateChanged parameter to the fully qualified Lifecycle.Event. I use the qualified name so it cannot clash with any local LifecycleEvent type. Then I swap WindowLayoutListener for BrightnessControl, keeping LifecycleEventObserver and ValueConsumer. The logging in onStateChanged stays as it is. After that I need to confirm that BrightnessControl's methods are all satisfied by what the class already has. A test should register the helper with a LifecycleOwner and check that onStateChanged fires for real androidx events.